The text-action-mode callback is still the opaque `W.e_2` type, reached through fields like `a` and `e`. That makes the view-thread dispatch in `SwitchFunction` and its other uses hard to read. It should be a clearly named callback type in the text-actions package, with descriptive field names.

In case 4 of `SwitchFunction`, the store is cast to `W.e_2` and its `a` field supplies a handler. If that handler's looper, or `result` when there is no handler, matches `Looper.myLooper()`, `function0` runs directly. Otherwise it is posted to the handler. When there is no handler at all, nothing runs. The field `a` is really the hosting view, but nothing in its name says so. `DialogLambda` and `ComposableSections` use the same type, and `DialogLambda` reaches its state through `e`. I am giving the class a real home as `app.textactions.TextActionModeCallback`, with `view` and `stateHolder` fields. I am not adding comments around the old names, because every call site would still read as noise.

The threading logic stays exactly the same: the same looper comparison, the same `H4.b_2` wrapper when posting, and still nothing happens when there is no handler. Only the cast and the field access change. All other places that cast to or construct `W.e_2` have to move too, including `m_2.c`'s return type and the cleanup object returned in `DialogLambda`. A test should pin down three cases: direct execution on the view's looper, posting from another thread, and the no-handler path.